LateralSwitcherRow still calls the old shared UI APIs: `Easing.getEaseInOutFunction()`, the `tweens = *arrayOf(...)` argument to `AnimationGroup`, and `setLocalizedText(...)`. Sibling switcher classes have already moved to the newer property-style and parameter names. This file needs to follow so that the row matches its neighbours and keeps building against the current API, with its score label and selection fades behaving as they do now.

Right now the row sets its "aggscore" label through `setLocalizedText("aggscore", ModuleId.LateralSwitcher)`. Its two selection and reset animations build an `AnimationGroup` with `Easing.getEaseInOutFunction()`, `animationDuration`, and a spread `tweens = *arrayOf(...)`. Those tweens fade `timerAndIconWrapper`, `homeBar` and `awayBar` in opposite directions. The related switcher classes (LateralSwitcher, LateralSwitcherItem2, LateralSwitcherController) are being moved to `Easing.easeInOutFunction`, a `list = arrayOf(...)` argument, and property-style setters. Left alone, this file probably stops matching the `AnimationGroup` signature.

I'll make the same rename here rather than invent a local wrapper, so every switcher reads the same way. Dropping the spread operator means the array is now passed as a plain named argument. I still need to check that `AnimationGroup`'s `list` parameter takes an array in that position. The new `localizedText = "aggscore", ModuleId.LateralSwitcher` form is unusual, because it puts two values on the right of an assignment. I'll confirm how that setter is meant to receive both the key and the module, and that it compiles the way LateralSwitcher's matching line does. The tween endpoints, the `inTransition`/`active` flags and the duration stay as they are. A test should confirm that selection still fades the wrapper to 1 and the bars to 0, and that reset reverses this.